The radar view's public surface is unreadable. Callers start it with `d()`, stop it by writing `a_4 = false` directly, and show a result with `c(...)`. The tests poll `radarView.a_4` to learn whether a scan has finished. These names say nothing about what they do. Screens and tests should be able to start, stop and query the radar, and show its score, through meaningful names. The behaviour should not change.

Today every screen that uses RadarView goes through the same opaque calls. CengwangActivity, WifiqdActivity and the network-check activity each call `d()` to begin the sweep. When their handler fires, they clear the public field `a_4` and then call `c(min, max, duration, format, flag)` to animate a number. The tests in ToolsTest wait on `!radarView.a_4`. Because the field is public and written from outside, the "is it still scanning" state has no single owner. That makes the code hard to read and easy to misuse. I will give RadarView `start()`, `stop()`, `isScanning()` and `showScore(...)`. The activities will call `stop()` in place of the field write. I am not just renaming the field, because an accessor lets the view keep its state private. RippleSwitch's listener interface `c_2` gets the same treatment, as `OnCheckedChangeListener`, and MainActivity implements it.

`showScore` keeps the old argument order and values, for example `(0, rssi, 2000, "%1$.0f", true)` on the Wi-Fi screen, so the animation stays the same. Other references to the old names probably exist, such as layouts or other listeners, and still need a grep. In the tests, the three waits for the LAN scan, the Wi-Fi signal and the network check become `!radarView.isScanning()`. They should keep their timeouts and the same assertions on device, signal and status text. That pins down that `stop()` really clears the scanning state the tests poll.